Several FileUtil helpers fail on ordinary input. loadTextMap keeps only the text between the first and second '=' of a value, so "k3=x=y" loads as "x". It also crashes on a blank line, and when it was called with a lock, that lock file is left behind. loadTextPartial throws instead of returning null when its delimiter never appears. copyAll throws when the source folder is missing. loadByteAll corrupts data from streams that return short reads. Each of these should behave sensibly, and the tests should hold that behaviour in place.

Today loadTextMap splits each line with a plain split on "=" and uses only kv[1]. As a result "a=b=c" loses everything after the second '='. It then checks k.charAt(0) for a BOM without checking the length. An empty line therefore throws StringIndexOutOfBoundsException. Because closeReader is called only after the loop, that exception skips it. The reader stays open, and when the map was loaded with a lock, the lock file is never removed. I will split with a limit of 2 so the value keeps every '=' after the first. I will guard the BOM check with a length test, so a blank line becomes an empty key with an empty value. Closing the reader goes into a finally block so the lock is released on every path. The saveTextMap comment about '=' in values no longer holds once this is done, so it needs updating too.

loadTextPartial passes the result of loadTextPartialList straight into a loop. When the delimiter is missing, that list is null and the loop throws NullPointerException. The list variant already returns null and, going by how the reader behaves afterwards, pushes the lines back. The string variant should do the same and return null. copyAll loops over getFiles without a check. getFiles returns null for a missing folder, so a missing folder should give a count of 0 rather than an exception.

loadByteAll reads 1024-byte blocks with is.read(buf) and assumes every block before the last one is full. A stream that returns fewer bytes in the middle breaks that assumption. I could track each block's real length. The smaller fix is readNBytes, which fills the block unless the stream ends and returns 0 at the end. The end check then has to accept 0 as well as a negative value. The file copy has the same kind of problem: transferTo can move fewer bytes than it was asked to. I will loop it until the whole size is moved.

Config.save and the servlet base class also change, but that work is separate from these helpers.

In the tests I want to pin down each case. The map test should expect "x=y" for k3. The lock test should write a file with a blank line between two entries and still find "b" as "2". It should then check that the lock file is gone and that another owner can take the lock. After the existing partial-read assertions, a search for a missing delimiter should return null, and the next readLine should still give "c". This shows the lines went back to the reader. copyAll on a missing folder should return 0. Finally, loadByteAll should return the existing data array byte for byte when it is wrapped in a FilterInputStream that hands out at most 100 bytes per read.